When the live room's player moves into the floating window, its float layer stops hearing the player's events. If another app takes the audio focus and the player pauses, the window's pause button never appears, and tapping it cannot resume playback. The floating window should reflect pause and resume.

Today detachLayer in LayerContainer always unregisters the layer from the player's messenger once the layer leaves mLayers, whether or not notify is set. Only onLayerDetach depends on notify. Moving a layer into the floating window takes it out of the container, probably without notify, so the layer loses the player's events while it is still showing that player. I'll remove the view whenever the layer is in the list. The messenger unregister and onLayerDetach move under notify, so a quiet detach leaves the layer bound and a notified detach fully releases it. Because unregister no longer waits on the removal succeeding, a notified detach of a layer already out of the container still unbinds it. That is probably what callers ending the window want.

The pause status is also a concern. UniversalPlayer sets PAUSE itself after triggering the control pause, so pauses from other routes, such as audio-focus loss, may never report PAUSE. I'll have VideoSession's pause paths notify PAUSE when the session is PLAYING or PREPARING, and drop the duplicate in UniversalPlayer. A test should cover this path. After entering the window, a transient audio-focus loss should pause the player and show the window's pause button. Tapping the button should resume playback, hide the button, and let the position keep advancing.